The addable-device card resolves its device config through SmartHomeDeviceManager's model-loading call, while device model lookup elsewhere is moving to a single dedicated model manager. Both paths should give the same config, so names and icons stay consistent with other screens.

Today AddableDeviceHolder asks SmartHomeDeviceManager.getInstance().loadDeviceModel(addable.getIdentifier()) for a DeviceConfig2. If that comes back null, the name falls back to the cached device type, which needs the identifier to parse as an int. Other callers, such as HistoryFormatter, DialogFactory, PropertyFetchTask and the room adapter, are switching to SmartHomeModelManager.getInstance().getDeviceModel with a string type id. I want this holder on the same source, so one cache and one loader decide which config a type gets. The identifier is already a string, so it passes straight through without String.valueOf.

The null fallback stays as it is. Whether the new lookup returns null in exactly the cases where loadDeviceModel did still needs a look. If it does not, the fallback name path could change. It also needs the import for SmartHomeModelManager. A test should check two things for a known identifier: the holder shows the config-derived name, and an unknown identifier still falls back to the cached type name.